The world map screen's stage-selection check carries casts that add nothing, and they make the code noisier and draw redundant-cast warnings. It should be cleaned up with no change in which stage gets chosen.

When choosing the stage to focus, the code computes stageY as the stage's pos_y minus half of worldViewport.getHeight(). It then tests whether centerY falls between stageY and pos_y plus half the height minus worldMapHeader.getHeight(). Both halvings cast getHeight() to float first. The nearby centerY line casts the same value to int, so getHeight() probably already returns a float, which would make the (float) casts redundant. The same kind of cleanup applies to the unneeded (StageEntity) cast on the typed iterator in MapManager.

The one real risk is the type. If getHeight() returned an int, dropping the cast would turn the halving into integer division and quietly shift the selection window. So I confirm its return type before removing anything. A test should check that the stage chosen for a given viewport height and header height stays the same. An odd viewport height is the useful case, because that is where integer and float halving give different results.